ViewClickHandler, the shared click dispatcher, refers to navigation destinations and string resources by raw integer IDs such as 2131362005 and 2131887556. Those numbers are opaque to readers. They are also fragile, because generated resource IDs are not stable when resources are added or removed. A later build could send a navigation call to the wrong destination or load the wrong string, and the compiler would not object. Every place in this handler that navigates or reads a string should name its resource symbolically. That makes intent readable, keeps references correct across resource changes, and brings the file in line with the code around it.

Today ViewClickHandler switches on `observe` and casts `observer` to the fragment for each case. Several branches pass bare integers where resource IDs belong. Examples are `ActionOnlyNavDirections(2131362005)` for the `PurposeType.NONE` case, `ActionOnlyNavDirections(2131362007)` when `pendingItems` is non-empty, and `findNavController().navigate(2131362025)` in the SignUpFragment case 28. The same applies to `getString(2131886470)` for the `NDSmartMeterAssociationConfig` name and the `getString(2131887556)` and `getString(2131887375)` pairs in the two Wi-Fi input dialog branches. The `showInputDialog(2131886963, ...)` call in the cloud Wi-Fi branch also uses a literal. The code works only as long as those integers still match whatever the resource compiler assigns. That is the root problem: the values are generated and can shift silently.

The fix is to reference each resource through the generated `R` class. The destinations become `R.id.view_click_item`, `R.id.view_click_item_2` and `R.id.view_click_item_3`. The strings become `R.string.view_click_nd_smart_meter_association`, `R.string.view_click_input_params`, `R.string.view_click_button_params` and `R.string.view_click_show_input_dialog`. One odd case is `showInputDialog`. The local Wi-Fi branch passes `1001`, which looks like a request code, while the cloud branch passes a value in the string range. I'm mapping the literal I have, 2131886963, to a string resource. I'm leaving the 1001 call alone, since it is a different kind of value and not a resource ID. Whether `showInputDialog`'s first parameter is meant as a string or a request code still needs a look.

An alternative the code hints at is keeping integer constants in a companion object. That would only rename the magic numbers and would not follow regenerated IDs, so I'm not doing it. The neighbouring files move to `R.id` and `R.string` the same way, for example AccountEntryClickListener and SignInActionHandler, which add `import io.mirilin.dalretia.R`. This file needs `R` to resolve too. I should check whether an import is already present and add it if not.

The names I'm using must actually exist in the resource tables. Both navigation graphs and strings.xml need entries whose IDs currently equal the literals. Otherwise the build fails or, worse, binds to a different resource. I'll confirm each mapping by value before replacing it: 2131362005, 2131362007 and 2131362025 for ids; 2131886470, 2131887556, 2131887375 and 2131886963 for strings. The two Wi-Fi branches share the same string literals, so they must map to the same names. The other files in this sweep reuse names within a file, such as `R.string.dispatching_function_button_text`, so duplicates should be resolved to one resource.

Behaviour should not change. The same branches navigate to the same destinations and show the same text, provided the mapping is right. Nothing else in the control flow moves, including the `pendingItems` size check, the `gatewayUuid` fallback and the dialog callbacks `WiFiSettingDialogCallback(this, 0)` and `WiFiSettingCloudDialogCallback(this, 2)`.

For testing, I'd pin down that each click case reaches the expected nav destination. A test with a `TestNavHostController` on the relevant graph can assert `currentDestination.id` after the `PurposeType.NONE` click, the pending-items path and case 28. For the Wi-Fi dialogs, an instrumented check that the dialog title and button text match the intended strings would catch a wrong mapping.